The server sync request classes, EndShiftDifferenceServerSyncRequest among them, mark their JSON key names with an annotation from a json package. They need to use Gson's key naming, so the fields keep serialising under their snake_case keys (end_shift_difference, last_update, different_time) when Gson builds the request body.

Today EndShiftDifferenceServerSyncRequest gives its three fields, endShiftDifferenceList, lastUpdate and differentTime, wire names through @JsonFieldName from json.JsonFieldName. If Gson is what actually serialises these requests, probably through the API client, it ignores that annotation. It would then fall back to the Java field names, and the server would get endShiftDifferenceList instead of end_shift_difference. I'll swap in com.google.gson.annotations.SerializedName and keep the exact same key strings. I'm not setting a field naming policy on the Gson instance instead, because that would have to map endShiftDifferenceList onto end_shift_difference, and that name isn't derivable from the field.

The same swap applies to every other *ServerSyncRequest class: Customer, Employee, Discount, Composition, EmployeeRole, FavouriteProduct, CustomerGroup, IngredientStock, BluetoothPrinter, IngredientStockAdd, IngredientStockOpname and the rest. Once none of them import json.JsonFieldName, it still needs a check for other users before it can go. The constructor's snapshot of ApiHelper.serverTimeOffset stays as is. A test should serialise one instance with Gson and check the keys end_shift_difference, last_update and different_time.